The home screen refers to its navigation drawer, application singleton and Firebase topic subscription through names that say nothing about what they do. Examples are calls like `m`, `c` and `q` on the drawer, a drawer listener whose callbacks are `a` through `d`, a singleton field called `NotificationOpenHandler`, and a topic subscription assembled by hand. The code is hard to read and easy to break, and it does not line up with the documented library APIs. The home screen and the activities and fragments that share these pieces should use the standard, readable APIs, and the behaviour should stay exactly the same.

Right now `HomeActivity` talks to its `DrawerLayout` through single-letter methods. In `onBackPressed`, `m(GravityCompat.START)` checks whether the drawer is open and `c(drawerMenuPanel)` closes it. The same close call appears in the drawer item click handler and in the profile click handler. The listener added in `initDrawer` implements a type called `DrawerLayout.c` with callbacks `a`, `b`, `c` and `d`. The only thing that tells a reader which callback is which is a comment: `c` unlocks the drawer and `d` locks it closed again. This is fragile. Anyone editing it has to trust the comment, and a wrong guess swaps the lock behaviour.

The plan is to move every one of these calls onto the public `DrawerLayout` API, which expresses the same intent directly. That means `isDrawerOpen`, `closeDrawer` and `addDrawerListener` with a `DrawerLayout.DrawerListener`. The callback mapping has to follow what each body already does. The one that sets `LOCK_MODE_UNLOCKED` becomes `onDrawerOpened`. The one that sets `LOCK_MODE_LOCKED_CLOSED` becomes `onDrawerClosed`. The two empty ones become `onDrawerStateChanged` (the one taking `int newState`) and `onDrawerSlide` (the one taking a view and a float offset). I rewrite the comment so it talks about opening and closing, not letters. The initial `setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED)` stays where it is. In `onBackPressed`, the drawer check still runs before the back stack is looked at, as the existing comment requires.

The application singleton is reached as `BaseApplication.NotificationOpenHandler`. That name suggests a notification handler rather than the app instance. I am changing it to `BaseApplication.instance`. This touches more than this file. `CreateTeamActivity` and both fragment methods in `ContestMainActivity` read the same field, and they have to switch at the same time or the build breaks. Other readers elsewhere in the project probably exist, and I still need to search for them.

The Firebase topic subscription currently goes through `FirebaseMessaging.a().c.onSuccessTask(new TopicRequest("registeredLite"))`, which builds the subscription task by hand. The library already provides `FirebaseMessaging.getInstance().subscribeToTopic(...)`, which returns the same kind of task. Calling that is clearer and drops the need for the `TopicRequest` import. The topic string "registeredLite" and the completion listener stay as they are. I still need to check that `addOnCompleteListener` accepts the existing `ResultListener2<Void>` against the task type the public method returns.

Other callers of the drawer have to move too. `ShopFragment2` opens the drawer with `q(8388611)`, and that becomes `openDrawer` with the same gravity value. It also reads the static bottom navigation reference from `HomeActivity`, so that reference needs to agree with whatever `HomeActivity` exposes. `ContestMainActivity` uses `A0()` on fragments to find the visible one, and the visible-fragment check becomes `isVisible()`. I am only renaming here. The drawer lock states, the order in which `onBackPressed` decides what to do, and the intent dispatch in the drawer item handler all stay the same.

A test should confirm that nothing about behaviour moves. The drawer should start locked closed, unlock once it has opened, and lock closed again once it closes. A back press with the drawer open should close the drawer and leave the fragment back stack untouched. Tapping a drawer item or the profile area should close the drawer. The profile tap should still launch `MyProfileActivity`. The app should still subscribe to the "registeredLite" topic exactly once during setup, and the completion listener should run. `showFragment` should still replace the `R.id.container` content with a fragment tagged by its class name.